Three of our Robolectric test classes each sign in against the test server on their own. Each one fetches the public key, encrypts the name and password, logs in, and stores the ticket. The copies differ: nested callbacks in two, a small fetch helper in the third, and only one of them also loads the user afterwards. Fixing or changing the login flow means editing it in three places, and the tests can drift apart quietly. I want one shared sign-in that every test uses, so all of them log in the same way the app does.

Right now the signIn in MainScreenTest nests two callbacks. getRsaPublicKey runs first, and inside it login runs with the RSA-hex-encoded name and password. The ticket granting ticket goes into an AtomicReference. The test waits on it with Server.await, writes it to PreferenceUtils under Constce.userTgtKey, and clears MenuInstace's user. MessagesTest.signedInMain repeats the same flow with a String array and a throwing hex helper. HallsTest already has the cleaner form: a generic fetch that wraps one HttpMethods call in a NormalSubscriber and awaits its answer. On top of that, its signIn also calls getUserInfo.

The problem is plain duplication, with small differences between the copies. Server already owns await and the server lifecycle, so it is the natural home. I'm moving HallsTest's fetch, rsa and signIn into Server, with fetch and signIn as public static methods and rsa as a private one, rather than picking one test class for the others to call. Tests depending on each other's package-private statics would be brittle. The fetch style also reads sequentially, which is better than nesting callbacks.

One behavioural difference needs care. The shared signIn ends by loading the user through getUserInfo, which the MainScreenTest and MessagesTest versions never did. For MainScreenTest I keep the MenuInstace.getInstance().setUser(null) after the call. Its start helper waits for the signed-in user's data, so the wait should probably see the dashboard's own load and not a user left over from sign-in. For MessagesTest the extra user load is likely harmless, but its assertions are worth a look to be sure nothing depended on the user being absent. The rsa helper takes the key string directly and turns any encryption exception into an AssertionError, which matches what the old copies did.

Afterward, the RSA, HttpMethods, model and PreferenceUtils imports drop out of the three test classes, the AtomicReference import drops out of MainScreenTest and HallsTest, and Server gains them. In MessagesTest the Constce and RuntimeEnvironment imports become unused as well. No new test is needed. The existing suites in all three classes should pass unchanged, which shows that the shared path produces a valid ticket and user for both regular and guest accounts.